The contact-rows test provider in IntentHandlerTest is a full ContentProvider. It carries five stub methods (onCreate, getType, insert, delete, update) that do nothing useful, and the same boilerplate likely exists in the contacts test code too. I want that duplication gone so the fake declares only its query answer. The aim is to keep the tests short and the fakes consistent, with no change to what the test checks.

Right now ContactRows extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor over the requested projection and returns one row holding "ben". The rest is mandatory stubs: onCreate returns true, getType and insert return null, delete and update return 0. These exist only because ContentProvider is abstract. ContactActionsTest in the contacts test package already has a nested Files provider. I expect it to be a reusable base that supplies those stubs. I still need to check that Files is public, static and non-final, and that its stub methods behave as ContactRows needs. That way ContactRows can extend it and keep only the query override.

I'm reusing the existing fake rather than adding a new shared base class because one already exists, and a second copy would bring back the duplication. The downside is that IntentHandlerTest now depends on another test class. I accept that because both live in the same test source set. After the switch, ContentProvider and ContentValues are no longer used in this file, so their imports go, and ContactActionsTest gets imported. The manifest or Robolectric registration of ContactRows should not need to change, since the class name stays the same. The existing intent-handling tests should still resolve "ben" from the data row and pass unchanged, and that is the check that matters.